Three byte-to-gray conversion loops in Image wrap an already-int expression in an explicit (int) cast. The cast does nothing and trips redundant-cast warnings, which makes the code noisier to read. Clean it up so pixel values and output colors stay exactly the same.

In the three places where Image turns luminance bytes into gray ARGB pixels (from image, mImageData and nImage), each pixelValue is written as (int)(bytes[i]&0xFF). In Java the & operator promotes both byte and literal to int, so the expression is already an int in 0 to 255. The cast adds nothing and probably triggers a redundant-cast lint warning. The sign handling sits entirely in the 0xFF mask, as the existing comment about 0xC8 becoming 200 instead of -56 explains. So I keep the mask and drop only the cast.

I'm not touching the surrounding Color.argb calls, the loop bounds or the array lengths. Behavior is unchanged because the types are identical. A useful test feeds bytes like 0x00, 0x7F, 0x80, 0xC8 and 0xFF through each conversion path. It should check for opaque grays with channel values 0, 127, 128, 200 and 255, which confirms that negative bytes still map correctly after the cleanup.